ProfileStoreFactory implements an interface and calls a helper from the package `gs`, under the unclear names `d_2` and `f_2`. That makes the injection code hard to read. It should use the standard Dagger factory and precondition types, like its sibling factories.

Right now ProfileStoreFactory implements `d_2<PanelSource>`. Its static `provideProfileStore` passes `component.getLibraryConfigurationService()` through `f_2.e`. The class comment says this is fetched fresh on every get() with no caching. The sibling factories in this change are PanelSourceFactory, TorsaRexLibraryFactory and LibraryResultFactoryProvider. They move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this file should follow the same mapping. A local wrapper or alias would only add another layer of names nobody recognises.

The change here is small. I swap the two imports, make the class implement `Factory<PanelSource>`, and call `Preconditions.e` in place of `f_2.e`. This file has no provider fields, so `Provider` is not needed. The behaviour should not change, because only the type and helper names move. I keep the method name `e` as it is. Whether `Preconditions` really exposes `e` still needs checking, and so does every other file still importing from `gs`. A compile of the module is the main check. A small test could confirm that get() returns the component's service.